The boss enemy's enlarged collision boxes stop compiling or stop taking effect because the base map-object hitbox accessor has changed form. The boss's hitboxes need to keep growing 1.5x about their centres, so that collisions still match the boss's larger drawn size.

BossKaban currently overrides an `AABB` property with a getter. The getter reads `super.AABB`, returns an empty list as it is, and otherwise maps each box to one whose width and height are multiplied by `BOSS_SCALE`, shifted so the centre stays put. The parent's hitbox accessor is probably now a function, `getAABB()`, which fits the other files changing too. So a property override no longer lines up with it, and I turn this into an override of `getAABB()` that calls `super.getAABB()`.

The scaling math and the empty-list early return carry over unchanged. I'm not reworking it to read `scale`, because that would mix a change in behaviour into a signature fix. Other subclasses and callers that use `.AABB` probably need the same update, and I still need to check that. A test should pin down that a box at x 0 with width 20 becomes x -5 with width 30, the same centring applies on y, and an empty base list stays empty.